The elements tests check tooltips and reaction text against raw translation keys glued together, such as "tooltip.lzm_elements.attribute.typeGeo", rather than the English a player sees. They should assert on the real text, like " Impact: Geo", so they catch wrong wording and broken translation keys.

Right now the tooltip under test reads as bare keys run together. The Geo sword yields "tooltip.lzm_elements.attribute.typeGeo" and a buff line made of the buff key followed by the geo desc_buff key. The iron sword in ElementsReactionsTest yields a space key followed by the physical key, and the vaporize overlay is checked against "effect.text.vaporized". Assertions like these pass only while a key goes unresolved, and they never check the words a player reads. Once the host resolves language entries, I point the assertions at the rendered strings, such as " Impact: Geo", " Buff: +20% damage to targets on the ground, +20% more to Rooted targets", " Element: Physical" and "Vaporized".

The leading spaces matter, because the tooltip lines really do carry that indent. In the Geo test, the check that no tooltip line for a plain iron sword starts with "tooltip.lzm_elements" now passes easily once keys resolve. It probably needs a look so that it still shows the element lines are gone. The reaction-text test should still pin the timing: the text is absent before the reaction, present one tick after, still present 28 ticks later, and gone one tick after that.